The confirm dialog built by DialogFactory's DialogBuilder always shows two buttons. The confirm label is always the default text, and only the confirm button's color can be customized. Some screens need a single-button notice dialog, a custom confirm label such as "I know" or "Go now", and a cancel button in a different color. Today each caller would have to build its own dialog. The shared builder should support these variations while keeping the current defaults unchanged.

Right now DialogBuilder holds a title color and a confirm text color, both resource IDs where 0 means "use the default". When it builds the dialog it tints confirmView only when confirmTextColor is non-zero. It then adds cancelView, a thin light-gray divider view, and confirmView into the buttons row, the two buttons with equal weight. There is no way to change the confirm label, tint the cancel button, or drop the cancel side. That is the whole gap.

I'll follow the existing pattern: a cancelTextColor resource ID with the same 0-means-default rule, a confirmText string applied only when TextUtils.isEmpty says it is non-empty, and a showCancel flag that defaults to true, each with a chained setter. For the single-button case I'd rather keep building the row exactly as now and then set cancelView and buttonLine to GONE than branch the layout code. With both at GONE, the weighted confirm button fills the row on its own. Hiding the divider matters, or a stray 1px line would sit at the left edge. cancelView keeps its click listener, which is harmless while it is invisible. TextUtils needs to be imported if it isn't already.

Callers that set nothing should see identical dialogs. Tests should check that by default both buttons and the divider are visible with default text. With showCancel false, only the confirm button should be visible. A custom confirmText should replace the label, and an empty one should leave the default. A non-zero cancelTextColor should tint only the cancel button.